The accessors on AppComponent are misleadingly named. The one called "auth provider" returns the API service, and the "string formatter" returns a session store. Others such as the "HTTP client", "time provider" and "API client" also hand back something different from what their names say. Anyone reading a presenter like SplashPresenter is misled about which dependency goes into AccountManager, RemoteApi or UserRepository, and is also misled about where status checks come from. The accessors should be named after the objects they actually return, and every caller should use those names. Behaviour must not change.

Today SplashPresenter gets its collaborators through AppComponent accessors whose names do not match their return types. getAuthProvider() returns an ApiService, and it feeds AccountManager, RemoteApi and UserRepository. checkStatus and onStatusError call getStatus() on it through getRepository(). getStringFormatter() returns a SessionStore, which RemoteApi and UserRepository take as a constructor argument. RemoteApi's last argument comes from getEventBus(). Judging by the other call sites being updated, that argument is probably an academy store rather than an event bus. That still needs a quick look at the AppComponent field and its type. Nothing here is a functional bug. The danger is that a reader, or a later change, treats these objects as what their names claim.

The root cause is in AppComponent. The backing fields keep names like authProvider, stringFormatter, timeProvider, apiClient, serviceFactory and sessionInterceptor, and the getters simply echo those names. So I am renaming the public getters to describe their return types: ApiService, Bus, ExchangeEventBuffer, ConversationCacheImpl, ChatReadsStore, InMemoryTimelineCache and the SessionStore used as the session user store. I am leaving the private fields alone for now. They are internal, and renaming them would widen the change without helping callers. A cleanup of the fields can follow separately. I also considered keeping the old getters as deprecated aliases. That would leave two names for the same thing and invite new code to keep using the wrong one. Every caller is in this project, so a clean rename is better.

In this presenter the work is mechanical. The AccountManager constructor, the RemoteApi constructor in onStatusLoaded, the UserRepository constructor in registerOneSignal, and both status calls switch to the renamed accessors. Argument order stays exactly as it is. These are the same objects in the same positions, so constructor contracts and subscription callbacks are untouched. The IntercomUserSync listener, SplashNetworkStatusCallback, SplashStatusErrorCallback, SplashStatusCallback and SplashThrowableCallback keep their current wiring. The path from onStatusError back into getStatus() keeps its current shape, which is a second status fetch with different callbacks.

The rename has to reach every caller or the build breaks, which is useful because the compiler finds them for me. TimelinePresenter uses the bus register/unregister pair, AcademyRepository, FeedItemModel and clearPolls on the timeline cache. NotificationsPresenter posts the refresh event on the bus and builds RemoteApi. SwitchCommunityPresenter builds UserRepository, fetches teams and posts NetworkSelectedEvent. NewChatFragment builds ConversationRepository and UserRepository, and OnboardingActivity builds RemoteApi. Comments that refer to the "time provider" should be reworded too, so the old vocabulary does not linger. Other files probably also call these getters and need the same treatment.

Because behaviour should be identical, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test could pin down that the splash flow still works. It should check that a status fetch failure in checkStatus leads to onUpdateCheckError, and that onStatusError makes a second getStatus() call. It should also check that onStatusLoaded still builds RemoteApi with the API service and session store in the same positions. Existing presenter tests that mock AppComponent will need their stubs updated to the new getter names.